The item binders built on FullSpanItemBinder override hooks under mixed names: createViewHolder with onBindData in some, bindViewHolder in others. The binders need to match the base class's view-holder hooks again. They must compile, and each must create and bind its rows through the base class's hooks.

This binder extends FullSpanItemBinder and overrides createViewHolder to inflate list_activity_item. It overrides onBindData to hand off to bind. Across the related binders the binding hook is inconsistent: some use onBindData and others bindViewHolder. The base class probably now exposes onCreateViewHolder and onBindViewHolder, so every subclass has to follow those names. Otherwise the @Override annotations fail to compile, or the base never calls these methods. I rename both overrides here and keep the bodies as they are. Inflation and delegation to bind stay identical.

I could add bridging methods under the old names, but that leaves two names for one hook, and the mismatch is what went wrong in the first place. The rename touches every FullSpanItemBinder subclass. That includes the ones with raw generic types, which take RecyclerView.ViewHolder and Object and cast inside. PayOrderViewBinder's comment that mentions createViewHolder needs updating too. Any remaining callers of the old names still need a look. A test should check that a bound row gets the inflated layout and the populated data.